The payment history mapper built by applyResponseMapper keeps one result list for every response it maps. If the same mapper handles a second response, old transactions pile up with the new ones and show up twice. Each response should map to only its own transactions.

Right now applyResponseMapper creates the result ArrayList once, outside the lambda it returns. The lambda closes over that one list and adds to it for every HistoryPaymentsResponseDTO it gets. Any reuse of the function therefore returns a list that still holds every earlier response's items: a retry, a refresh, or a stream with more than one emission. The first call is correct, which probably hides the bug. Relying on callers to build a new mapper per load is fragile. The archive mapper has the same shape and is getting the same fix, so its list and index start fresh for each response.

The fix is to create the list inside the lambda, so each call begins empty. I'm not clearing a shared list instead: that would still hand the same mutable object to earlier subscribers. Error behaviour when Persister.read throws stays the same. A test should apply one mapper to two responses and check that the second result holds only the second response's items.